The input verifiers in this dialog are set up with bare numeric check codes (2 for length, 11 for a date format). Nobody can tell from reading which check each field gets, and a wrong number slips by unnoticed. The setup should name the validation modes it uses, so the code reads correctly and stays correct.

In initInputVerifier, the nickname and name fields share a check array holding the literal 2, with limits 1 and 3. The date field gets the literal 11. The dialog's comment says the two name fields deliberately share the same length check, but nothing in the code says that 2 means a variable-length check or that 11 is a particular date format. The same numbers are repeated across many panels and dialogs. Other callers are getting the same treatment, and they seem to use 2 and 13 consistently for the length and byte-length checks.

I'll replace each literal with the matching named mode constant on ValidateInputVerifier: MODE_VAR_LENGTH for 2 and MODE_DATE2 for 11. I won't add local constants or an enum here, because the other panels are also being moved to ValidateInputVerifier's constants, and one shared source of truth is the whole point. Behaviour must not change. Each constant has to equal the old literal exactly, and that still needs checking against ValidateInputVerifier. A test could build these verifiers and confirm that the fields accept and reject the same inputs as before.